When a thumbnail fails to load in the wishes list, its loading spinner keeps spinning forever. A failed load should look finished, just as a successful one does. The same stuck spinner shows up in the movie, gallery, videos and sci-tech lists, and all of them should behave alike.

In WishesAdapter the Glide RequestListener hides holder.progressBar only in onResourceReady. The onException callback just returns false, and the comment in onResourceReady even says the spinner stays visible on failure. So any broken URL or network error leaves a spinner over the image for as long as that row exists. The fix is to hide the progress bar in onException too. I also need to update the comment so it says both outcomes hide the spinner. I keep returning false so Glide still applies its own failure handling, such as any error drawable set on the request. I could move the hiding into a shared helper or a single listener class. But each adapter builds its own anonymous listener, so adding one line to each is the smallest change that matches what is there.

The same gap is in MovieAdapter, GalleryAdapter and VideosAdapter1, and it appears twice in SciTechAdapter. The second SciTechAdapter listener controls progressBar1, not progressBar, so I have to use the right field there. Recycled view holders probably reset the spinner to visible when they bind again; that is worth checking. A test should feed in an image URL that fails and assert that the progress bar ends up GONE. It should also confirm that a successful load still hides it.